When the phone rotates while the performer's quick profile is open over a video, the video page breaks. The same happens with the end-of-video recommendations and the loading dialog that fetches the profile. These dialogs should survive rotation and other recreation. After recreation they should show the same nickname, description, hearts, follow counts and badge as before.

UserProfile keeps nickname, description, heartsReceived, followCounts and badge in final fields, set only by its many-argument constructor. On a configuration change the fragment manager rebuilds fragments by reflection through a public no-argument constructor. There is none, so recreation fails. Even if there were one, the fields would be empty. The fix is to put the values into the arguments Bundle in the existing constructor, add an empty public constructor, and read everything back with requireArguments() in onCreateDialog. I could keep the fields and save them through onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores. It also keeps one constructor path. The other constructor parameters (userType, userId, imageUrl and so on) are unused here, so I leave them out of the Bundle.

ProfileDialog and PostRecommendations need the same treatment. PostRecommendations has a list of PostItem, so PostItem must become Serializable. It gets copied into an ArrayList for the Bundle. ProfileDialog re-requests the profile after recreation, so the old instance's callback should do nothing once it is no longer added. A Robolectric test should open the quick profile, recreate the activity twice, and check that the restored dialog's title still reads the nickname. It should then do the same for the recommendations at the video's end.